Screen tests that wait for lazy lists inside sheets to fill can no longer draw every screen. Some UI now paints a shader, namely the living gradient, and a software canvas cannot draw a shader, so forcing the windows to lay out breaks or does nothing. The waiting helper also keeps its own polling loop, separate from the shared timed wait the other tests use. What is wanted is for the windows to be drawn the way a device's hardware renderer draws them, and for the wait to use the shared helper.

The layOut function in ScreenDriver creates a 1×1 ARGB_8888 bitmap, wraps it in a Canvas, and draws every view in WindowManagerGlobal's mViews into it. Drawing is the only thing that lays out a sheet's window here, so lazy lists grow only when each window is drawn. But a software canvas cannot take the shader the living gradient uses. I will draw each root view instead into a RenderNode recording canvas. That is a display-list canvas, as the hardware renderer uses, so the shader is recorded and not rasterised. One node is enough and can be reused. For each view I set its position from the view's width and height, each clamped to at least 1 so an unmeasured window still gives a valid node. Then I begin recording, draw, and end recording. The idle(1) afterward stays.

The await function now has its own loop: it checks System.currentTimeMillis against a deadline, calls idle and then layOut, and builds an error message. The shared App now has an until helper that takes a lazy message, a timeout and a condition. I will make await a thin wrapper over it. The condition checks has(text) == present and calls layOut only when that fails, so the "never showed / never went" message and the texts() dump stay as they are. The default of 10_000 ms stays too.

A test should prove that a screen with the gradient, opened in a sheet holding a lazy list, shows rows further down after await. It should also prove that await still fails with the texts once the timeout runs out.